The quota-rate screen still calls the old trade networking layer and the old shared request and utility helpers. Other screens in the app are moving to the consolidated base networking package and the newer trade API provider, where the old entry points and method names no longer line up. The screen must still load the merchant's quota and rate and fetch its drainage banner (function type 500). The aim is to put it on the same stack as the rest of the app, so the old layer can eventually be retired.

Today requestQuotaRate takes its observable from TradeNetWork.getAuthApi().getQuotaRate, passing RequestHelp.commonParams(). loadBanner builds a map with functionType 500 and calls getDrainageList with RequestHelp.mapToRawBody. Both pass the result to requestWithLifecycle, imported from app.core.business.helper, with an ApiCallback from app.core.common.net. AmountUtil also comes from the old common util package. Other screens, such as the SVIP popup, the UnionPay QR activity and the discount swipe-card activity, are switching to TradeApiProvider.getTradeApi(), base.net.ApiCallback and RequestHelper, and app.resource.requestWithLifecycle. This screen is one of the ones still left.

The endpoints are renamed in the new API, not simply moved. getQuotaRate becomes getQuota and getDrainageList becomes getGuideResources, the same way createPreOrder became preOrder and transLimit became getPaymentLimit elsewhere. I could keep a thin shim that forwards the old TradeNetWork calls to the new provider. That would only prolong the old names, so I'll repoint the imports and call sites directly. The doc comment on loadBanner names RequestHelp.mapToRawBody, so it needs the new class name too.

What I still need to check is that getQuota and getGuideResources return the same ResponseInfo<QuotaRateInfo> and ResponseInfo<List<DrainageBean>> types. The callbacks depend on isSuccessResult and on those payloads, so the types must match. I also need to confirm that base.util.AmountUtil formats amounts the same way and that RequestHelper.commonParams exists with the same fields. A test should check that the quota request goes out with the common parameters and that the banner request body still carries functionType 500. It should also check that loading is dismissed on both the success and the failure path.